Feature code throughout the app needs to know which A/B-tested switches are on: live streaming and its entry points, IM and chat-match behaviour, comment styles, playback, lock screen, push red dots, youth mode, permission pop-up timing and similar. Today the A/B test manager answers almost none of these, so each caller would have to read the raw server config and decide for itself what a given number means. That scatters the same "is this on?" rules everywhere and invites them to drift. The manager should answer every one of these questions directly, with a single agreed meaning for each switch.

Right now AbTestManager wraps a `config` object and exposes only a handful of questions; the last one, getImKeyEnable, simply hands back config.getIsImKeyDialog(). The config carries many more switches, but in mixed forms: some are booleans such as isImOn, isVoiceComment or isGuestEnable; many are ints where 1 means on, such as getIsYqLive, getCommentStyle or getJuniorMode; and some are ints that carry a mode, count or interval rather than an on/off, such as getChatMatchedCountDown, getLockScreenFeed or getDialogShowDelayInterval. Callers that want a yes/no have no single place that knows which form each field uses.

I want the manager to be the only place that turns these raw values into meaning. For the 0/1 flags I compare against 1 exactly, so a value like 2 reads as off rather than on. For the booleans I pass them straight through. For the mode and count values I return the int unchanged, because the meaning of each mode belongs to the feature that uses it and I don't want to invent categories here. This follows the shape getImKeyEnable already has, a thin method over config, instead of letting each screen reach into the config and repeat the comparison.

A few switches take more than one field. Live is on when getQttLiveFeedType is greater than zero or getIsYqLive equals 1, and I also expose each half on its own, since some callers probably care about only one source. IM is on only when isImOn is true and getIsForceImClose is not 1, so the server's force-close overrides the normal switch. There are also pairs of methods that read the same field under two names: the two distance questions both read getImShowDistance, and the two push-dot questions both read getIsPushRedDotEnable. I'm keeping both names on purpose, because different call sites probably use different wording, and making both answer from the same field keeps them in agreement.

Edge cases: every new method dereferences `config` just as getImKeyEnable does, so I'm assuming it is never null once the manager is built; whether that holds before the config first loads still needs a look. isScreenshotForbidden returns isImMsgScreenshots directly, so I should check that the field really means "forbidden" and not "allowed" before callers depend on it.

Other code moves with this. AccountUtil gains alias methods around getting, saving and validating the user model and setting the chat uid, plus a stored guest nickname and avatar that AccountApi fills in when a type 7 response carries member info. UserModel gains a display name that falls back to the login name when the nickname is empty, and a yes/no for whether the avatar was modified. These are thin in the same way, so callers elsewhere compile against stable names. Call sites that currently read config fields directly should probably switch over to the manager, but that can happen gradually.

A test should fix the interpretation rules. A 0/1 flag set to 1 must read true, while 0 and 2 both read false. getQttLiveFeedType of any positive value must turn both isLiveEnabled and isQttLiveEnabled on. isImEnabled must be false whenever getIsForceImClose is 1, even if isImOn is true. The methods that return a mode or count must pass their value through unchanged, and each pair of duplicate methods must always give the same answer.